When the computer aims for a half or full flush and its open groups are all in a suit other than the main suit it picked, it marks the wrong tiles to throw. The flush can then only be made in the open groups' suit, so that suit's tiles should be kept and the others discarded.

PlayerHand.filterTiles works out which tiles a flush hand should throw. info[0] holds the aim (12 for a half flush, 17 for a full flush) and info[8] holds the main suit. It probably trusts info[8] without checking the open groups. If the hand has already called a group in another suit, a flush is only possible in that suit. Following info[8] then marks the tiles of the suit the hand is locked into, and keeps the ones it should drop. I plan to check the open slots first. If none is in the main suit, I use the suit of the open groups instead. I do this rather than recomputing info[8] elsewhere, since the open groups fix the answer for this decision. Mixed-suit open groups already rule out a flush and probably need a look upstream.

A test should pin one hand down. It has 111 open in suit 2, main suit 1, a stray 1 of suit 1, 3-7 of suit 2, a 3 of suit 3, east x3 and a white, with a limit of 8 so no extra tiles are marked. For a half flush it must mark only tiles 0 and 80. For a full flush it must also mark the honors 108, 109, 110 and 124.